Several BLE lock paths misbehave. After a lock or unlock command, every status frame that arrives produces a success reply, even frames where the lock has not yet reached the commanded state. The caller should get exactly one reply, when the target state is reached. In BLE mode, the handler for the configured device type seems to be rebuilt on every call, so pending command state is probably lost. An oversized length header on the AT link should not stop the next status from counting. After the stored password is dropped, the login frame must still match the device's key.

In BleHM01's two status handlers, when a request is pending and the reported state matches the target, the code sets 000000, sends it to `_req._slot` and clears `_req`. The else branch also sets 000000 and sends it, but leaves `_req` in place. So a status that falls short of the target already answers success, and the caller then gets another success once the lock arrives. I am removing that else branch. A frame short of the target should then say nothing and keep the request pending, and only the matching frame answers. Both handlers also accept a message once `msg.msg.length() >= 10`. I am raising that to 12, probably because the parsing of `tmp` reads a byte that the old bound does not guarantee. I still need to confirm which index it reads.

In BLESend, the handler selection compares `_bleins` against `item.get("dtype")`. In BLE mode the handler built is the one for the configured OFBT1 type, not the device's AT101. So the comparison probably fails on every call and a fresh `_ble` is created each time, which throws away whatever the previous handler held. Reading `application.btble.OF.dtype` when `UtilsField.bleMode()` is true makes the key match what was built. I prefer this over special-casing the rebuild itself, because the existing rebuild-only-on-change rule then works unchanged. The AT-side length handling and the login password after the third connect setup belong to other files. I need to check those there.

The tests should pin down the following behaviours:
- The BLE-mode handler object stays the same across a `BLESend.isValid()` call. I read `_ble` by reflection before and after the call.
- After `303110`, a status showing the target not yet reached leaves the replies unchanged. Then two frames at the target produce exactly two 000000 replies in total, one for the earlier command and one for this one, and no more.
- On the AT link, a `21FF` header is dropped, and a following `2104` status still sets `lockst` to 1.

For the login case, I want a test per AT device type in mode 02. It should connect, run two `checkValid` calls and a `sendValid`, then compare the written frame with the expected login bytes. The config must be restored to mode 01 in a finally block so the other tests are unaffected.